The low-sensitivity voice test for the second light detector screen confirms that the voice toggle click reaches the tracker. It does not confirm that opening the screen is tracked. The test should also check that the "Light explorer 2" screen view is logged, so analytics coverage for this screen stays pinned.

Right now the test launches LightDetector2Activity and clicks toggleButton_refresco and then toggleButton_voz. It then searches ShadowLog for the "Tracker" tag to find the click event with category voz and label on. Its name ends in "TheToggleIsTracked", and it only checks that event. Nothing checks that the activity reports its own screen view, so if that call went missing, no test here would catch it.

I want to add a second assertion on the same "Tracker" log stream. It should look for a message containing "screen=Light explorer 2 {type=screenview}", placed next to the existing event check. I am reusing the same ShadowLog approach rather than adding a separate test, because the launch already produces the screen view and the log is already being read here. I am also renaming the test to say the screen is tracked. The matching uses contains, so other fields in the message do not matter. I should still check that the activity really logs that exact screen name, probably where it sets up the tracker.